The view-binding classes cast the results of the Butter Knife helpers Utils.findRequiredViewAsType and Utils.castView to the field type, even though the helpers already take the expected class and return that type. These redundant casts clutter every binding and draw lint and IDE warnings. The bindings should assign the helper results directly, with the same behaviour, so they read cleanly and compile without the noise.

In MyAlertDialog_ViewBinding the constructor looks up tv_title_hint and tv_title with Utils.findRequiredViewAsType, passing TextView.class. It finds btn_single_submit once with Utils.findRequiredView, then casts it with Utils.castView, passing Button.class. Each result is cast again to TextView or Button before assignment. Since the call already receives the target class, it probably returns that type generically, so the outer cast adds nothing. It does no extra runtime check either, because the helper itself throws when the view has a different class. I am dropping the casts and keeping the calls, ids, error strings and the stored viewBtnSingleSubmit exactly as they are.

The same pattern appears in the other bindings: ImageSelectionDialog, AppLoader, AddDialog and the SideMenuAdapter view holder. I want them all cleaned together so they stay consistent. One thing I should confirm is that the Utils helpers really are generic in the class argument in the Butter Knife version in use. If they return plain View, removing the casts breaks compilation. Building the project is the real test here, because behaviour is unchanged. A runtime check could confirm that a mismatched view type still throws from the helper with the same field message.